The settings view holder currently exposes its decimal input, slider, spinner and switch as public fields. Other classes, such as the listener binder, read and depend on those fields directly. The holder's child views should be reachable only through accessor methods, so the holder can change how it stores or looks up its views without breaking callers.

ListenerBinder.run switches on kind. In each case it casts holder to SettingsAdapter.SettingsViewHolder, reads a view field straight off it (decimalEditText, slider, spinner or switchView), and attaches the matching listener from the item: a DecimalItem change listener, a SliderItem seek bar listener, a SpinnerItem item-selected listener, or a SwitchItem checked-change listener. The holder's fields are part of its public surface, so the binder is coupled to how the holder stores its views.

I'm moving SettingsViewHolder to private fields behind getters: getDecimalEditText, getSlider, getSpinner and getSwitchView. In the binder, each field read becomes a getter call. The casts, the listener wiring and the default branch stay the same. The holder class has to gain those getters, and any other caller that reads the fields, probably in SettingsAdapter, needs the same switch. I still need to search for every use. The getters should return exactly the views the fields held, including null for row types that lack a given view, so the behavior doesn't change. A test should bind each of the four item kinds and assert that the listener ends up on the view the getter returns.